CalendarEventListFragment no longer compiles against the current shared types. It reads `sequentialString` as a property on the year-month-date value. It also assigns to `mainViewModel.displayFragmentInfo` directly. Neither form matches the APIs these types now expose. The fragment should reload its event list and open the post detail screen exactly as it does today, using the accessor and setter forms the other content fragments now use. The calendar screen should then build and behave the same as before.

The fragment builds the event-list key from `yearMonthDate?.sequentialString ?: ""` in three places. Those are the create-result callback, `onViewCreated`, and the update observer that reloads only when the fragment is visible. The post-detail navigation assigns a `DisplayFragmentInfo("PostDetailFragment", ...)` straight to `mainViewModel.displayFragmentInfo`. The type behind `sequentialString` probably exposes an explicit `getSequentialString()` that Kotlin does not treat as a property here, so I call it directly. The main view model is moving to a `setDisplayFragmentInfo(...)` method. ConfigFragment and NoteListFragment are switching to that setter for the same reason.

I could route the navigation through the new `startFragment` helper on `BaseContentFragment`. But that helper defaults its third argument to `Collabo.isPhone()`, while this call passes `true` explicitly. Keeping the explicit `DisplayFragmentInfo(..., true)` through the setter preserves the current always-back-stack behaviour on tablets. The null case stays as it is: a missing `yearMonthDate` still sends an empty string, as the existing comment documents. The visibility guard and the `calendarEventUpdated` flag are untouched. A test should pin three things. Each of the three load paths passes the same sequential string as before, and an empty string when the argument is absent. Tapping an event posts a `PostDetailFragment` info with the bundle extras and `true` through the view model's setter.